The dialog screen no longer builds: the string and view id classes now sit in their own packages, and the shared binding helpers no longer set plain text. The dialog must still show its fixed title and the message from its state, without behaving differently.

Right now the dialog binding imports StringIds and ViewIds from the common package and sets both texts through BindingHelpers.bindText. The title is set only on a full rebind (the 8 bit). The message, str2, is set whenever any bit of 13 is dirty. With the id classes moved to the strings and ids packages, the imports have to follow. The helpers class now seems to cover only drawables on buttons and tab lists, so there is no bindText to call.

I could put a text method back into the helpers, but androidx already has TextViewBindingAdapter.setText, the standard adapter for android:text. It probably also skips the update when the text has not changed. Using it keeps the helpers limited to the app's own adapters. The dirty-bit checks and the click listener wiring stay as they are. A null message should probably still clear the view. Other binding classes that call bindText need the same change and still need a look. A test should check that the title matches dialogTitle and that the message view shows the state's text after a rebind.